The pedestrian level navigator has drifted from the code around it. Its sibling classes now reach a pedestrian's extension through a single lookup and treat area entries as belonging to the constraint grid cell. The navigator still uses the older accessor, the older entry type and a looser grid element type, so it no longer fits. It should line up again without changing how areas are entered or collected.

Right now `LevelNavigator` builds its area collection once, as a `List<PedGrid>` filled from each `PedAreaNodeState.getSocialGrid()`. That getter returns a `PedSocialDistanceGrid`, so I'll type the list to match. `applyAreas` gets the extension through `PedExtension.of` and walks `LevelSystemState.AreaEntry` values from `getLevelSystemState().getAreaEntries()`. Elsewhere, `PedAreaNodeState`, `RestrictedAreaSource` and the movement controller all call `PedExtension.findExtension`, and `getLevelSystemState().getAreaEntry(...)` returns a `ConstraintGridCell.AreaEntry`. So the navigator should use the same accessor and the same nested entry type. The loop body, which reads `data.node`, stays as it is.

In `init`, `collectAllAreaNodes` yields `AreaNode<?>`, while the `PedAreaNodeState` constructor probably expects an `AreaNode<Agent>`. I'll cast at the call site. That is an unchecked cast. It should hold because pedestrian level area nodes carry agents, but it's worth a quick check. A wildcard in the constructor would avoid the cast, but it would spread into `PedAreaNodeState`, which relies on the node's agent type. Callers of `getAreaEntries` also need a look to confirm their element type.

A test should pin two things. `applyAreas` still enters the agent into every node listed in its entries. The area collection holds exactly one social grid per node, built on the first call.